The album delete path uses unclear names: delete2 on the page delegate and remove2 on the media storage helper say nothing about what sets them apart from delete/remove. Give these methods names that describe their URI-based deletion, so callers and implementers can tell the two delete paths apart without reading the bodies.

Right now AlbumPageDelegate has delete(path, callback) and delete2(activity, uris, path, callback). The second is the one the preview and video player fragments call on API 30+ when a content Uri exists. LocalAlbumViewModel's override launches a coroutine and calls MediaStorage.remove2(activity, uris). If that returns true, it scans the paths and reports through onDeleteCallback. The "2" suffix only tells readers there is a second variant. I'm renaming the delegate method to deleteByUri and the storage function to deleteMediaUris. That says what each one takes and does, and it keeps the path-only delete untouched.

Behaviour must not change, so this is purely a rename. Every implementer of the interface has to follow: this view model, LocalCameraAlbumViewModel and CameraAlbumViewModel. So do the callers in AlbumPreviewFragment and the video player fragments, plus the comments that mention the old names. Other files probably reference these names too, so I'll search the project for any stragglers. A successful compile across all modules is the real check. Existing delete tests should pass unchanged.